When SAPJdbcDriver.connect is handed a URL that belongs to another driver, such as a PostgreSQL URL, it throws ArrayIndexOutOfBoundsException. The JDBC contract requires connect to return null for URLs a driver does not accept. Otherwise DriverManager cannot try the next driver.

Today connect takes the first segment of the URL, splits it on ':', and indexes into urlParts as if the URL had already matched one of the SAP patterns. The existing comment says this outright: an unmatched URL with too few ':' parts throws ArrayIndexOutOfBoundsException rather than SQLException. A foreign URL like jdbc:postgresql://localhost:5432/sales splits into too few parts, so the driver crashes instead of declining. Converting the failure to an SQLException would still be wrong, because DriverManager expects null for a URL the driver doesn't recognise.

I'll return null when there are fewer than 6 parts, or when the second part is "LB" and there are fewer than 8, since the load-balanced form probably needs more fields. I'll also update the comment to match. The test pins down that connect on a PostgreSQL URL with empty Properties returns null. Like the other tests, it is guarded by assumeTrue(driverBuilt()).